When a node is inserted into a parent of a sortable tree model that is already sorted, the children come out wrong: some nodes are listed twice and others disappear. In a sorted parent, the new node should appear at the position it was inserted at, and every other child should stay visible in its place. Trees that take new nodes after sorting currently display corrupted contents.

When a node is inserted, `SortableDefaultTreeModel` updates the parent's `sortOrder` list, which maps each displayed position to a raw child index. It adds `index` at display position `index`, then raises by one every entry at a later display position. That only works while display order equals raw order. The real effect of the insertion is that every raw child at or above `index` moves up one slot, and after a sort those children can sit anywhere in the list. Take c, a, b sorted ascending, giving [1,2,0], and insert d at 1. The old loop produces [1,1,3,1], so d is shown three times and a and c are lost.

The fix is to walk the whole list and bump each entry whose value is at least `index`, skipping the slot that was just added, since that one already holds the correct raw index. Comparing values rather than positions is the actual invariant, so this is better than patching the position-based loop. The `index < parent.getChildCount()` guard stays as it is. The explanatory comment needs a new example, because its current one only describes the unsorted case. The test should build c, a, b, sort ascending, insert d at 1, and pin the displayed children as exactly [a, d, b, c]. That checks both the new node's position and that no sibling is duplicated or dropped.